The async transaction demarcation interceptor no longer compiles. The async transaction manager now returns a transaction's async configurations as a Set rather than a List, and the interceptor still expects a List. The interceptor must accept the new type so that async configs keep being attached to each transaction context.

When a transaction is demarcated, the interceptor asks the AsyncTransactionManager from AgentContext for the configurations that belong to the transaction's sequence number. It then stores them on the TransactionInfo through setAsyncConfigs. The local variable is declared as List<AsyncTransactionConfig>, but getConfigsForTransaction now yields a Set. The assignment no longer type-checks. I change the declaration to Set<AsyncTransactionConfig> and import java.util.Set. I keep the existing null check on the manager.

I could copy the set into a new ArrayList instead. That would silently bring back ordering and duplicates that the manager now avoids, so I would rather pass the Set through. That only works if TransactionInfo.setAsyncConfigs accepts a Set or a wider Collection, which I still need to check. The java.util.List import may be unused afterwards, and I should look at the rest of the file before dropping it. A test should pin down that the configs returned for a sequence number end up on the TransactionInfo unchanged. It should also cover a null manager, where nothing is set.